When a user moves an app between the navigation bar and the "more" sheet, the move is not respected everywhere. Some places still split apps by the configured seat type. The bar, the "more" sheet and the edit list should all follow where the user put each app, and fall back to the config's seat type until the user has placed it.

Today updateTabAppsWithSeats sorts the merged apps by order. It gives a bar seat to each app whose getSeatType() is "tab", as long as tabSeatApps is below TabModeUtil.getMaxTabCount(), and sends everything else to moreSeatApps. The edits in TabAppService write the user's choice over the entry's seatType. That mixes the config's default with the user's placement, so the two can't be told apart, and readers of getSeatType() can't see a placement as distinct from the default. I want to store the user's placement in its own seat field and read it through one TabAppService.getSeat(app) call that falls back to getSeatType(). That way every caller decides the same way. The alternative of keeping the overwrite would lose the default.

CustomHomeAppTab, the seat-data split in TabAppService and the save and restore paths have to use the new field as well. Because HomeEditManager's count now also includes the bar's apps outside lite mode, a test should check that an app moved into "more" stays there after a restart, and that the edit list's count matches.